The exception handlers in this window class name their caught exceptions with long, double-underscore-prefixed identifiers (`__WD_ErreurNonFatale`, `__WD_Exception`). The names are noisy and unusual for Java, and they repeat the exception type while adding nothing. That makes the handlers in the request thread, the window's opening code and the list-filling code harder to read and review. I'd like these catch variables to use the plain conventional short name. Nothing else about how errors are handled, reported, or passed to the callback should change.

There are three try blocks in this class that each catch `WDErreurNonFatale` and then `WDException`. The first is in the request code, which hands `vWD_s_resultat` to `__wd_procRetour` through `WDAPIVM.executeThreadPrincipal`. The second is in the opening code, which starts `fWD_getSuiviCarte` with the `CB_suivi` procedure. The third fills the list from `vWD_r_reponse`. Every handler binds the exception to either `__WD_ErreurNonFatale` or `__WD_Exception` and uses it for one thing only: a call to `catch_GEN()`. In the request handlers that call also decides whether the callback runs. The names are long and unclear, and they repeat the type sitting right next to them.

I'm renaming every one of these catch parameters to `e`. Each catch scope holds a single exception and uses it for a single call, so a descriptive name adds nothing. I considered keeping distinct names like `erreur` and `ex` for the two catch types. That doesn't help, because the two catches are siblings, each parameter is scoped to its own block, and the type on the same line already tells them apart. Reusing `e` in sibling catch blocks is legal Java.

The rename must not change behaviour. In the request handlers, `executeThreadPrincipal` is still called only when `e.catch_GEN()` returns true, and the `return` still passes through the finally block. In the opening code, `catch_GEN()` is still called and its result ignored. In the list handlers, `catch_GEN()` is followed by the early return, and any rows already added stay in place. The existing comments describe these paths and stay accurate. The one thing I need to check is whether any enclosing method already has a local or parameter named `e`. Java rejects a catch parameter that shadows a local in the same method, so a clash would fail to compile. I expect there is none, but I'll check each of the three methods.

I don't need to touch anything outside these handlers. For testing, the project must compile. The error paths should then behave exactly as before: a failing request still triggers `catch_GEN`, the callback fires only when it returns true, the window still opens after a failure at startup, and a failure partway through filling the list leaves the earlier rows in place.